On the markdown detail scan screen, coming back to the screen (for example after it is backgrounded and resumed) resets it: the current product is rebuilt from the parameter and the scanned barcode is lost. Separately, confirming the product-type dialog leaves the dialog open and the screen showing stale product state. Progress should survive a restart, and confirming should close the dialog and refresh the state.

Right now Init is posted from doOnStart, which fires on every lifecycle start. Each start therefore rebuilds currentTypedProduct from param and clears scannedBarcode, wiping whatever the user scanned. The simplest fix the existing call already offers is doOnStart(isOneTime = true). That keeps the Init intent and its handling unchanged but runs it only on the first start. I'd rather do that than move the post into the constructor or add a "did init" flag, since a one-time start callback keeps the timing the same for the first launch. I'll update the comment to match.

In the dialog's positive button handler I first need to hide the dialog, qualified as this@DefaultMarkdownDetailScanComponent because the call sits inside nested lambdas. After assigning currentTypedProduct from the Success result, I call update(currentTypedProduct) so the state reflects the new product before the weight-product branch continues. A test should check that a second start leaves scannedBarcode alone, and that clicking the positive button hides the dialog and updates the state.